On the goods detail screen, long-pressing the product name or the recommendation text before the detail data has loaded should do nothing instead of failing. Also, when detail data arrives more than once, the previous banner video player must be properly released rather than left running or holding resources.

Right now onViewLongClicked on tv_good_name and tv_recommed assumes mGuideGoodsDetailBean is already set and calls getTitle on it straight away. If the user long-presses before the detail request returns, this dereferences null. The javadoc even states the bean must already be loaded, but nothing enforces that. I'll return true early when the bean is null, so the press is still consumed but nothing is copied, and update the comment to match. Checking per case would repeat the check, so one guard at the top is simpler.

In the video branch of the binding code, createBannerVideoView builds a new bannerVideoView each time the detail is bound. If binding runs again, for example on a refresh, the old player is overwritten without being released. I'll call onDestroy on the existing bannerVideoView when it isn't null, before creating the new one. A test should long-press both views before load without a crash, and bind twice to confirm onDestroy is called on the first player.